The responder screen's start action is inverted: `startResponding` sends a stop command instead of a start command. The connect/disconnect naming also hides what those calls actually do. Pressing start should begin responding, and the lifecycle calls should say plainly that they open and close the responder.

Today the activity calls `connect()` from `initView` and `disconnect()` from `onDestroy`. Those only call `openResponder` and `closeResponder` on the `NettyCommandSender`. The real fault is in `startResponding`, which calls `stopResponder`. That sender method builds a `SendResponderCommandAction` with byte 16 and sends it when a connection exists. So either the command byte is really the start command under a wrong name, or the wiring is backwards. I'm treating it as a misnamed start method. The fix is to rename it `startResponder` and have `startResponding` call it. That avoids a separate stop method that nothing would use.

While I'm here, I'll rename the ViewModel's `connect`/`disconnect` to `openResponder`/`closeResponder`. The activity's `initView` and `onDestroy`, along with their comments and the Javadoc, need to follow. The close call still comes before `super.onDestroy()`. Any other callers of the old names probably need a search. A test should check that `startResponding` sends the byte-16 responder command, and that the open and close calls reach the sender.